The start screen's list of animated views is exposed as a public field named `mAnimatableVies`, a misspelling of "views". Because the field is public and other classes use it, the typo spreads into calling code and makes it harder to read and search. The field should be spelled correctly everywhere it is used. The show/hide animation behaviour must stay exactly the same.

FLStartView declares a public `List mAnimatableVies` annotated with @InjectViews over poster_player, poster_music, layout_slogan and btn_start_app. The generated FLStartView$$ViewInjector fills it with Finder.listOf from four findRequiredView calls. Each call carries the field name in its description string, "field 'mAnimatableVies'". The reset method sets the field back to null. FLStartView.startAnimations applies HideViewAction to the list. FirstLaunchActivity applies ShowViewAction to it on page 0 when mBtnStart is not yet visible. The misspelling is in all of these places, plus the Javadoc on startAnimations.

I'm renaming the field to `mAnimatableViews` and updating every reference in the same change. That covers the declaration, the Javadoc, both ButterKnife.apply call sites, and the injector's assignment, reset and description strings. Those strings only name the field in the error message for a missing view, so they should match the new name. Keeping a deprecated alias would mean two public fields for one list and more injector code, and I know of no outside users, so a plain rename is simpler. The ids and their order stay the same, so the list still holds the same four views. I should still search the project for any other use of the old name. A test should check that after injection the list has four views in annotation order. It should also check that the hide and show actions still reach all four views.